Tidy up the game's create() method and related comments. It computes screen width and height into locals it never uses, spells out the full package name for the UI skin, and a Javadoc says "Utitlity". Cleaner code is easier to read, with no behaviour change.

In create(), w and h are read from Gdx.graphics.getWidth() and getHeight(), but nothing uses them. The camera is built with a fixed 600 by 450 viewport, and the comment says that is deliberate. So the locals only add noise and compiler warnings, and I can drop them along with their "Size of the screen" comment. The camera should not be made to follow the window size, because that would change how the game looks.

The skin is created with the fully qualified com.badlogic.gdx.scenes.scene2d.ui.Skin, while everything around it uses short names. I'll shorten it to Skin. That only compiles if Skin is imported and no other Skin type clashes, so I'll check the import block. I'll also fix the "Utitlity" typo above isFighting(). No logic changes, so a clean compile and normal startup are enough to confirm it.